The add-to-cart analytics call and the product-fetch call in the Regulars view model use parameter names that misdescribe their data: lists of eligible and ineligible items are named as success and failure flags. Callers should use the clearer, renamed parameters so the tracking code stays readable and correct.

Right now the view model passes its add-to-cart tracking data under names that hide what the data is. `addItemSuccess` receives `filteredItemAddableToCart`, the list of regulars products that can be added. `addItemFail` receives the items from `itemList` that are not in that list. `existingCartItems` receives UPCs, and the component is passed as `addToCartComponentName`. The product fetch takes a `RegularsItem` under `regularsItem`. The receiving signatures are being renamed to `componentName`, `regularsProductItems`, `existingCartItemsUPCs` and `ineligibleItems`, and the repository's `fetchProduct` now takes `weeklyItems`, so these named-argument call sites have to follow.

The values passed stay the same. Only the labels change, so behavior should not move. The filter that builds the ineligible list stays as it is. Any other callers of the tracking function and of `fetchProduct` probably need the same renames and should be checked. Existing tests that stub these calls with named arguments need updating too. A test should confirm that the ineligible list still excludes addable items and that the existing-UPC list passes through unchanged.